The flower/egg action handler still calls helpers the rest of the code is moving away from: it uses TextStyler.format and the static MockTabBaseFormView.updateActionViews. It should style its caption-and-count text and update the selected state the same way the other action callbacks and creators now do, so the code stays consistent.

Today, after an action response comes back, FlowerEggTextHandler formats the flower_or_egg string with the caption and the new count. It passes that text through TextStyler.format. It then calls the static MockTabBaseFormView.updateActionViews, handing over the owner and the views. TextStyler now has a single style method that takes a CharSequence and an optional IDrawablePullover, and the sibling FlowerEggCallback and FlowerEggCreator already call style(context, text, null). So this handler should use the same call. With no drawables, null is the right pullover here.

For the view update, I am switching to a method on the owner, updateSelectedState, with the same root view, bottom view, flag and status boolean. RewardCoinHandler goes through owner methods the same way, which fits that pattern better than static helpers. I still need to check that the owner class exposes updateSelectedState with that exact signature. The text is still set only when actionNewCountString is non-empty, and the status check that computes z stays as it is. A test should confirm that the styled count text appears and that the selected state follows actionNewStatus.